On the training history screen, tapping a record does not reliably open its details. The click handling is attached through an unclear helper object, so there is no plain statement of where a tap goes. Tapping a plain training record should open its training result screen, marked as coming from the training record list. Tapping a fitness record should open the fitness detail screen for that session. The screen also uses adapter calls and preference accessors with cryptic or outdated names. It should be brought in line with the current adapter and `AppPreferences` APIs so it compiles and reads clearly.

Right now `TrainRecordActivity` builds its `RVAdapter` and assigns `x` an object from `androidx.media3.exoplayer.analytics.s_2(10, this, this@TrainRecordActivity)`. What that object does is unclear. It is the only thing standing in for item click handling, and nothing in this file says which screen a tapped record leads to. The same pattern of cryptic names runs through the rest of the adapter code: `c(...)` adds the 60dp spacer view, `A(...)` replaces the list, `n` is read as the data, and in `RVAdapter.init` there are `a(R.id.view_root)` and `B(DataType.Data.ordinal, R.layout.item_train_record)`.

The need is clear. Each history entry is a `TrainRecordModel.TrainHistoryData` that carries either a `trainEntity` or a `trainFitnessData`. A tap should open the matching screen. I plan to set an item click listener with an explicit lambda. The lambda takes the item at `position`, checks that the clicked view is `R.id.view_root`, and then makes one of two calls. If there is a `trainEntity`, it calls `TrainResultActivity.start` with `SourceType.TRAIN_RECORD`. Otherwise it falls through with `?:` to `ZalraLixDetailActivity.start` using `fitnessGoEntity`, `true` and `"Train_Complete"`. `ReportTrainFragment` gets the same lambda, so both lists behave the same way. I prefer an inline listener to keeping some opaque helper object, because the routing is then readable where it is used. I am not pulling it into a shared function yet; two short copies are easy to keep in sync, though that is worth revisiting if a third caller appears.

There are some edge cases. An entry with both fields set goes to the training result, since `trainEntity` is checked first. An entry with neither does nothing. The listener casts `data[position]` to `TrainHistoryData` before the view id check. Because the adapter supplies `getSectionTitle`, I need to check whether section header entries live in `data` or get a click callback. If they do, the cast would need to be guarded or moved after the id check. Since `view_root` is registered as a child click id in `init`, the id check filters to the row root anyway.

The rest is renaming to the readable adapter API. The footer spacer becomes `addFooterView(..., -1, 1)` with the same layout params. In the observer, `setList(historyList)` still runs only when the list is non-empty. The empty check reads `data.isEmpty()` and keeps toggling `rvData` and `groupEmpty` as before. In `init` the calls become `addChildClickViewIds(R.id.view_root)` and `addItemType(DataType.Data.ordinal, R.layout.item_train_record)`.

The fitness row binding also has to follow the `AppPreferences` API as the other files now use it. `UnitConverter.convertDistance` takes `AppPreferences.unitSystem` instead of `distanceUnit`. The label comes from `getDistanceUnit()` instead of `distanceUnitLabel()`. The kcal figure uses `getWeightOrDefault()`. The speed and kcal formulas, the rounding to 2 places and the `"kcal"` suffix stay as they are. The import for `ZalraLixDetailActivity` is needed. The other accessor renames, such as `getSpeedUnit()` and `userGender`, probably come from the same preference rework, and I should confirm that nothing else here still uses the old names.

A test should cover three things. Tapping a record that has a `trainEntity` should launch the training result screen with `TRAIN_RECORD` as its source. Tapping a fitness-only record should launch the fitness detail with `true` and `"Train_Complete"`. An empty history should show the empty group and hide the list. A check that the speed text ends with the distance unit label from `getDistanceUnit()` would catch a regression in the renamed accessors.